The torch-completion callback is hard to read because its state fields are named for things they do not hold. The field called hasCameraPermission is cleared once the torch request settles, whether it succeeds or fails, so it really tracks whether a torch change is pending. The field called torchEnabledState is read as CameraCapabilities. The result local is called objCreateFailure even when it holds a success. I want names that match each value's role and agree with the sibling torch and focus tasks, with behaviour left exactly as it is, so the torch flow can be followed without tracing every caller.

Today the task waits on the torch future and stores either the result or, if get() throws, the value a.a_2.k builds from the throwable. That value goes in a local named objCreateFailure. If the value is not a c9.f_2, the task sets hasCameraPermission to false. Then, only when enabled is true and the CameraCapabilities held in torchEnabledState report hasTorchStrength, it reads torchStrength and tries to apply it through the camera control. If c9.g_2.a returns non-null for the value, it sets hasCameraPermission to false again and shows the torchUnavailable message through the snackbar host.

The problem is only in the names. hasCameraPermission has nothing to do with permissions. It is the flag that says a torch request is in flight, and it is cleared on both paths. torchEnabledState is not the torch's on/off state; it holds the device capabilities. The constructor parameters z, mutableState, counterState and coroutineScope say even less, and objCreateFailure suggests the value is always a failure. Someone reading this next to ToggleTorchAction, which also keeps a separate on/off state, could easily think the wrong state is being written.

I will do a pure rename: torchPending, capabilities, enabled, future, torchStrength, scope, and outcome for the local. That gives the same vocabulary to TorchInitTask, which builds this task, and to ToggleTorchAction, which starts the flow. I am not reordering the constructor parameters or changing the logic. Either would force a closer review of every call site and could hide a real bug under a cosmetic change. The odd helper name MagnifierUiKt.launchSaveAction, used here to show the message, is unclear, but renaming it reaches past this file, so I leave it alone.

Because the fields are public and passed by position, I need to check every construction site. In TorchInitTask the two c2.w0_2 arguments must keep their order: the pending flag first, then capabilities. Mixing them up would still compile, since both have the same type, and would then fail with a cast error at runtime when the pending flag is read as CameraCapabilities. TorchInitTask's own fields and its local future variable get the matching names. Any other code that reads hasCameraPermission or torchEnabledState on this class probably exists somewhere in the screen code and still needs a look. The same kind of cleanup fits FocusLockTask, whose misnamed hasCameraPermission is really the focus-locked flag.

A test should pin down that behaviour does not change. A successful future clears the pending flag. Strength is applied only when enabling and when capabilities report hasTorchStrength. A future that throws clears the pending flag and shows the unavailable message. Another test should check that TorchInitTask hands the pending state and the capabilities state through in the right slots.